The UriBitmapLoader class uses awkward local and parameter names like uri2 and in2 that say nothing about their purpose and make the code harder to read and review. The constructor parameter, the stream in the decode path and the string in toString should have clear names. Behaviour must not change: same null checks, same error text passed to the Intrinsics checks, same stream closing, same returned values.

Right now the constructor takes a parameter called uri2 and assigns it to the uri field. The bitmap loading path opens a stream into a local called in2 and passes it to BitmapFactory.decodeStream and Closeables.closeFinally. toString stores uri.toString() in a local also named uri2. The numeric suffixes are unclear; they seem only to keep names from colliding with the field, and they read as if a second uri exists.

In the constructor I name the parameter uri and assign with this.uri = uri, since a plain "uri = uri" would assign the parameter to itself and leave the final field unset, which won't compile. The checkNotNullParameter message already says "uri", so it now matches the parameter name. I rename the stream to input, not "in", because in is a reserved word in Kotlin and reads badly next to Java's own conventions. The toString local becomes text. I keep the message string "uri.toString()" because it describes the expression, not the variable.

This is purely a rename within one file. Field names, the public constructor signature and the returned types stay the same, so callers need no change. The null return when openInputStream gives null, the close-and-rethrow in the catch, and the close after a successful decode all stay as they are. Existing tests probably cover this already. A check that toString returns the URI's string and that the constructor keeps the given uri would pin it down.